The parameter names in NewsMainContract no longer match what the values are. The model and presenter methods for loading the user's channels, search hot words and the pid lookup still say userId/userTag, count and pid. Callers actually pass a pid and appid, a page size, and a channel alias. These names should describe the real arguments, so nobody passes the wrong value in a position.

Right now NewsMainContract.Model declares lodeMineNewsChannels(params, userId, userTag), lodeSearchHotWords(params, count) and lodePid(params, pid). The Presenter mirrors these, and its doc comment says the arguments keep the model order "params, userId, userTag". NewsMainPresenter is worse: it calls the map header and the strings userId/style, and the hot-word count top. So one value has two names across layers. I'll rename only, keeping types and order: pid and appid for the channel call, pageSize for the hot-word count, and alias for lodePid. The note on lodePid stays, since it still emits a ChannelBean while returnPid takes a String.

Because the order and types stay the same, nothing at call sites breaks at compile time. What matters is that every layer uses the same names. NewsMainPresenter, LiveListPresenter's lodePidRequest, SearchContract's hot-word and all-channels methods, and the implementing models need the same renames, and the header maps become params. The concrete model classes probably still use the old names and need a look to confirm they map these to the right request keys. No behaviour changes, so a test would only pin down that each argument reaches the model in the same position unchanged.